In the car-mark rank list's event handler, the boolean from event.isRefreshing() is stored in a variable called isRefreshing. In fact it says whether the matching item is now followed. The misleading name makes the follow/unfollow sync logic hard to read. The name should say what the value means, with no change in behaviour.

The handler runs on a posted Runnable and skips the work when message is empty. It reads event.isRefreshing() into a local named isRefreshing. It then walks listAdapter.getAllData() and, for every bean whose id is non-null and equals message, calls setIs_focus(1) when the flag is true and setIs_focus(0) otherwise. So in this path the flag is a follow state, not a refresh state. The local name echoes the getter and hides that.

I'll rename the local to followed and leave the getter and the event class alone. Renaming isRefreshing() on the event would touch every other subscriber, and that is a much wider change than a readability fix needs. The personal-center handler has the same confusion in its is_refreshing local, so I'll give it the same name there too. Nothing else changes: the empty-message guard, the null-id check, and updating every matching item rather than just the first all stay as they are. No new test is needed.